The RhythmCanvas class in our J2ME rhythm game is hard to read. Assignments are buried inside if-conditions and for-loop headers, and loops have empty bodies. Temporaries are declared only to be passed straight on. Strings are built by chaining StringBuffer calls, and casts are redundant. This makes the timing, save-loading and note-spawning logic hard to follow and risky to edit. I want the class rewritten into plain, idiomatic Java. The behaviour must stay exactly the same: same frame limiting, same random speed selection, same resource paths, same menu transitions.

The class works, but its control flow hides side effects. The frame limiter in run() assigns now inside the comparison against lastTick. The record-store check assigns store inside the null test. The roll, pose and top computations also assign inside their if-conditions. The worst case is the speed picker in the note-spawning code, which appears twice. It is a for loop with an empty body that seeds candidate with lastSpeed, copies candidate into speed in the condition, and redraws randomBelow(3) + 2 in the update clause. The effect is "draw until the value differs from lastSpeed", but a reader has to trace three clauses to see it.

My plan is purely mechanical. Each assignment moves out into its own statement before the test that uses it. The order of evaluation stays the same, so System.currentTimeMillis() is still read once per run() call, openRecordStore is still called once, and randomBelow(4) is still drawn once before the spawn branch. I could have kept the for loop and only renamed things, but a while loop states the intent directly. I will set speed to lastSpeed and loop while speed equals lastSpeed, assigning randomBelow(3) + 2 inside the loop. That removes the candidate variable and still forces at least one draw, which the existing comment relies on. Both copies of the picker get the same shape. In the first copy I will reword the comment a little so it describes the new form.

There are a few smaller cleanups. The two menu transitions create a gameform in a local called menu and pass it straight to display.setCurrent, so I will inline the construction. In the sprite setup, keyColor is assigned inside the first maskColor call. I will hoist it into its own declaration, and the later maskColor calls keep using it. In the face-loading branch, keyColor is declared but the next call passes middleRowSprites[0] again. That is the same value, so passing keyColor is equivalent and removes the duplication. The (long) cast in sleep is redundant because int widens to long automatically. In loadImage the resource name becomes string concatenation, "/" + imgName + ".ime". The MIDP compiler turns that into the same StringBuffer chain, so the path is unchanged. The length assignment in the array-size expression also gets its own line.

I need to be careful that no rewrite changes short-circuiting or reorders calls. In the pose block, animFrame is read once into pose before the comparisons in both forms. In the clip block, top is computed from position + 20 and then capped at 92, as before. The record-store change keeps the exception path intact. When GEN4 is missing, openRecordStore still throws before the null check runs, so the catch still sets volume to 100 and leaves firstLaunch true. The comments describing that behaviour stay accurate.

Nothing outside this file has to change. Every edit is local to method bodies, and no signatures, fields or constants move. I will still look at whether anything else in the project uses the same assignment-in-condition style, but that is separate work.

Testing a pure refactor like this is mostly about equivalence. A test harness with a seeded or stubbed randomBelow should confirm that spawnNote never returns the same speed twice in a row and only returns values from 2 to 4. It should also confirm that run() re-queues without advancing when called within 30 ms of lastTick. A launch with GEN4 absent should show volume 100 and firstLaunch true. A launch with it present should read volume from the first record. Image loading should still find "/name.ime", "/face.ime" and similar resources. Running the game in the emulator through the menu transitions covers the gameform changes.